After a successful Remote Config fetch, callers are notified before the fetched values are activated, so they may still read stale defaults. When a fetch fails, callers also seem to be notified twice. Callers should be notified exactly once, after activation.

Right now the completion handler calls `activate()` on `firebaseRemoteConfig` and then immediately calls `remoteControl?.work(remoteConfigHelper)`. It does not wait for the activation task to finish, so `work` can read the XML defaults or previously activated values instead of what was just fetched. The comment says the completion listener runs whether or not the fetch succeeded. `onFetchFailed` also calls `work`, so a failed fetch probably triggers `work` twice. I should confirm how both listeners are attached.

I will call `work` from a complete listener on the task that `activate()` returns. I'm using a complete listener rather than a success listener so that callers still continue if activation itself fails. The unsuccessful branch keeps its log and calls `work` directly. `onFetchFailed` will only log the exception with Timber, which leaves the completion path as the single place that notifies callers.

Tests should check three things: `work` runs after activation completes, it runs when activation fails, and a failed fetch invokes `work` exactly once.